The styling module's default shape getter functions are being replaced by shared default shape values exposed as properties under app.compose.styling. Component style classes still call the old getters, including one imported from a different package, so they need updating to the new defaults to keep compiling and stay consistent.

Right now BreadCrumbsComponentStyle sets its shape by calling getDefaultPercentShape() from app.compose.styling. The base class BaseComponentStyleParams does the same with getDefaultRoundCornerShape(), but imports it from styling rather than app.compose.styling. Now that the styling API offers these defaults as properties, both callers need to point at the new names: defaultPercentShape for the breadcrumbs and defaultRoundCornerShape, from app.compose.styling, for the base class. I'm keeping the override on the breadcrumbs, so it still gets the percent shape and not the base class's round corner.

One thing I need to check is whether the old getters built a fresh ComponentShape on every call. Since shape is a var, a shared property instance could be a problem if any code changes the shape in place instead of reassigning it. I'll grep for other callers of the old getters too. A test should confirm that the breadcrumb style's shape equals the percent default and the base style's shape equals the round-corner default.